The generated handlebars shell script falls apart when a template folder or output path contains spaces or other shell characters: the paths get split or interpreted by the shell. Each line should pass both paths through literally. Also, a nested temp directory that doesn't exist yet should be created.

Right now the method builds each line by joining the Handlebars command, the input path, " > " and the output path (outputPath, the separator, name and ".js") with no quoting at all. A path such as "/tmp/my templates/tpl" becomes two arguments. A path containing characters like $, ; or & is interpreted by the shell. I'll wrap both paths in single quotes, because inside single quotes the shell treats everything literally. The one character that can't appear there is the single quote itself, so I replace each ' with '\'' (close the quote, add an escaped quote, reopen the quote). Double quotes would still expand $ and backticks, so they aren't enough.

The expected string in the shell-script test has to change so it quotes both paths in the same way. Separately, in TemplateParser, Temp may point at a nested path that doesn't exist yet. mkdir fails quietly when the parent is missing, so it becomes mkdirs. The test setup should point temp at "temp/base" without creating it first, so the test proves that the run creates it.